In OperatedPreLoader, several public methods use a parameter named `file` that does not say what it holds. In `addImageList` and `changeImageList` it is a whitespace-separated list of file names. In `getFileName` it is an integer position in the list. The Javadoc repeats the same misleading name. Callers reading the signatures or the docs are easily confused. The parameters and their docs should be named for what they actually carry, with no change in behaviour.

Right now `addImageList(String file)` stops any running `loadThread` and creates a new one. It then copies `file` into a local `value` that exists only to be null-checked and tokenized. Each token goes into `imageFileList` while its size stays below `imageList.length`. `changeImageList(String file)` clears `imageList` up to `numberImages`, empties `imageFileList`, and passes its argument on. `getFileName(int file)` returns the element at that position if it is below `imageFileList.size()`, otherwise null.

The name `file` suggests a single file, but here it means a list of names in one place and an index in another. That is the whole problem. I'll rename the string parameters to `fileNames` and the int to `index`, and update the `@param` tags to match. The redundant `value` local can go: the null check and the `StringTokenizer` will use `fileNames` directly, so the behaviour is identical.

Parameter names are not part of the Java call signature, so callers need no changes. Only documentation that names the parameters would need a look. Existing quirks stay as they are: the `Thread.stop` loop and the lack of a lower bound check in `getFileName`. This is a naming cleanup only. Any existing tests for adding lists, changing lists and looking up names by position should pass unchanged. That includes the null index result past the end of the list and the cap at `imageList.length`.